The distance-target screen still requests contract details from the session through the old request method. The session is getting a single, consistent way of asking for contract data and reading it back. This screen needs to load its contract details, and fill the tutorial's target result, through that same path as the other screens.

In onCreate, when the user is logged in, the activity calls MainController.fetchQuote(this), which leads to onLoaded. It also calls getSession().requestContractDetails(this), which leads to onSuccess, and onSuccess fills targetResult for the tutorial. The session object behind getSession() is being reshaped. Other callers now read getContractData() in place of getContract, getUser, getAgency and getProfile. RenewalDialogFragment now calls fetchContract instead of registerContractListener. So this call site has to move to the fetch-style name, fetchContractDetails. I am only renaming the call. The callback contract stays the same: the activity still passes itself, and onSuccess still delivers the reply.

The comment above the call names the method, so it needs the new name too. It should still say that targetResult stays null until the reply arrives. I should check the session class to confirm that fetchContractDetails calls the same onSuccess. A test should check that opening the screen while logged in fills targetResult only after the reply, and that logged-out users are still sent to AuthenticationActivity.